In the asset overview, the native BNB row only counts BNB wallets from the software wallet list, while BNB token rows count every BNB wallet. BNB held in key-based wallets is therefore left out of the native BNB balance and pending totals. Native BNB should be totalled across the same full set of BNB wallets the tokens use.

Inside the BNB case of the adapter's bind logic, the branch for the native "BNB" asset resets bnbPending and bnbBalanceTotal. It then walks the list from WalletListHelper.getSoftwareWalletInfoListBNB(), calling BnbApi for each wallet to build the totals. The comment says tokens draw on every BNB wallet from WalletHelper, so the two paths count different wallet sets. That gap is the bug: wallets outside the software list never reach the native sum. The simplest fix is to feed the native loop from WalletHelper.getAllWalletInfo(context, ChainType.BNB), which is probably the token path's source too. The loop body can stay as it is, and the comment needs updating.

The edge cases are a BNB wallet that belongs to keys, so it is not in the software list, and an empty list, which should leave both totals at zero. I should check whether other screens still use getSoftwareWalletInfoListBNB for native BNB and would now disagree with this total. A test should pin that a keys-only BNB wallet's balance and pending amount appear in the native BNB total, and that native and token rows iterate the same wallets.